Null-parameter checks in the key handler's local-map classes go through a catch-all `KotlinUtils` helper that only forwards to Kotlin's real null-check intrinsic. That helper mixes unrelated jobs under one unclear name. I want these classes to call the standard Kotlin null check directly, with the same behaviour and messages, so the helper can lose these members.

Right now `BackwardsCompatLocalMap.contains` and `get` call `KotlinUtils.checkNotNullParameter(key, "key")`. In `util.KotlinUtils` that method does nothing except pass its arguments on to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The wrapper adds an extra hop and hides what is really being called, because the same class also holds unrelated composables like `remember`. Calling `Intrinsics.checkNotNullParameter` directly keeps the exception type and the "key" parameter name exactly as they are. I am swapping the import, not copying the check inline or writing a new local helper, because the intrinsic is already the canonical form.

The same swap has to happen wherever the wrapper is called. That includes `EmptyMap` and `SingleLocalMap` in this package, and the `app.util` copy used by `FloatStateStateRecord` and `ProduceStateScopeImpl`. Only after that can both wrapper methods be deleted. I still need to check the whole project for other callers, and since `checkNotNullExpressionValue` is also being removed, for any callers of that too. A test should pin down that passing null to `contains` or `get` still throws with the "key" name, and that a matching key still passes the `get` check.